When the video adapter reports a lost bid, the result callback it passes comes from an unrelated interstitial helper and is picked by a bare number. Nobody can tell what that callback does with the result. The callback should be plainly the adapter's own handling.

Today, when the bid is lost, the adapter builds a loss map and calls mRewardVideoAd.biddingFail. The map holds ad_time, bid_t 3 and reason "203", and the callback passed with it is new DispatchingListener(3). That class lives under the inner.interstitial package, and what the argument 3 selects is unclear. The adapter also needs an import from an unrelated area just for this one call. I'll pass a method reference to the adapter's own logBiddingResult instead, and then drop the DispatchingListener import. This keeps the handling readable and local. Other bidding paths are moving to the same style of per-class method references, so this matches them.

logBiddingResult has to match the listener's functional interface, and it is probably static. I still need to check its signature and make sure it does what the dispatcher did for case 3. I also need to check whether DispatchingListener is used anywhere else. A test should drive the loss branch and confirm that biddingFail still gets the same map values, and that the callback reaches the adapter's logger.